The data-binding classes such as OrderDetailItemBinding pass raw numeric layout ids like 2131559153 to inflateInternal and bind. Those numbers mean nothing to a reader, and nothing ties them to a layout, so if resource ids are reassigned the deprecated inflate and bind overloads could inflate or bind the wrong layout with no error. The ids should refer to their layouts by name in every binding class.

Today both deprecated inflate overloads in OrderDetailItemBinding and the deprecated bind(View, Object) overload hard-code 2131559153. The comment above them warns that every inflate and bind overload must use this same id, and that it differs from the label row's. That warning exists only because the literal cannot check itself. A number baked in as a literal is fixed at the moment it is written, while the layout it points to gets its id from the resource table, and the two can drift apart. I replace it with R.layout.order_detail_item, which keeps all three call sites in step by construction and makes a wrong layout visible in review. The comment could stay as a note, but it is no longer the only guard.

I considered a private static constant holding the number. It would remove the repetition but would still tie the class to a literal, so using R is the better fix. That means importing com.lorvalix.app.R. The same substitution applies across the sibling bindings: layout_toolbar, layout_store_map_item, fragment_video_list, fragment_salesman_list and fragment_video_play_list, plus others not listed here. For each one I need to confirm that the layout name matches the number it replaces and that the R.layout field exists. A test should inflate each binding through the deprecated overloads and check that the root view and the bound fields resolve. It should also check that bind on an inflated view returns the same binding type.